The race-entry checks (money, clan command, clan boss raid car entry, clan tournament registration) still signal refusals with the old GameException5. The other race checks, such as the challenge validations and Money.subtract, are moving to CarIdException. Code that drives race entry therefore has to handle two exception types for the same kinds of refusal. These checks should fail with the same type the rest of the race path uses, so callers can handle all refusals in one place. The message keys, the order of checks and the no-logging behaviour for a money shortfall must stay as they are.

Right now every refusal in RaceEntryValidator builds a GameException5 with a message key, and every public method declares GameException5. The methods are checkMoney, checkClanCommand, checkCarEntry and registerTournamentAttempt. The keys are plain strings such as NOT_ENOUGHT_MONEY, CLAN_MEMBER_NOT_FOUND, CLAN_NOT_ENOUGHT_RIGHTS_FOR_EXECUTE_COMMAND, CLAN_NOT_ENOUGHT_MONEY, CAR_NOT_FOUND, CAR_NOT_READY_FOR_RACE, INVALID_CAR_CLASS, CLAN_USER_ALRADY_IN_CLAN and CLAN_TOURNAMENT_ATTEMPTS_ENDED. Only the money refusal in checkMoney is chained with withoutLogging().

The problem is not the logic. It is the exception type. The neighbouring race code is switching to CarIdException: the challenge validators, RaceStartAction's preconditions and Money.subtract. Once they switch, this validator is the odd one out. A caller that runs a challenge validation and then these entry checks would have to catch both types, or widen its catch. So I want this class to throw and declare CarIdException everywhere it now uses GameException5.

I am keeping it a straight type swap. The alternative would be to wrap GameException5 at the boundary, or to have the caller translate one type into the other. That adds a layer that only exists to paper over the mismatch. It would also lose the plain one-key-per-refusal shape. The car sale code goes a different way: it moves to the common GameException, not CarIdException. These are race-start refusals, though, so matching the sibling race validators is the consistent choice here. I am also not merging the checks or changing their order. The comment in checkClanCommand says the first failure in the order membership, rights, then clan funds is the one reported, and that clan money is read from the clan's balance. Both must hold after the swap.

A few details need care. CarIdException has to offer withoutLogging() returning itself, or the chained throw in checkMoney will not compile. Only that one throw should carry the flag. CLAN_NOT_ENOUGHT_MONEY in checkClanCommand has never had it, and I am not adding it. The message keys must stay byte-for-byte identical, misspellings included, since clients probably map them to text. The tournament path must still raise CLAN_TOURNAMENT_ATTEMPTS_ENDED from its else branch, after the removal loop over the player's existing tournaments, just as before.

Beyond this class, anything that calls these four methods and declares or catches GameException5 needs a look. Whether that still compiles depends on how CarIdException relates to GameException5, and I should check that rather than assume it. The javadoc @throws tags in this class still mention GameException5 and are worth revisiting. Other callers of Money.subtract and the challenge classes are changing in the same sweep and will need the same check.

Tests should pin down the thrown type and the exact key for each refusal. That means: a player without enough money, a non-member, a member without command rights, a clan short of funds, a player with no clan entering the boss raid, a missing car, a car not ready, a disallowed car class, a clan member trying to register for the tournament, and exhausted attempts. They should also confirm that only the checkMoney refusal is marked as not logged, and that when several conditions fail at once in checkClanCommand, the membership error wins.